Text-setting in the data-binding classes is inconsistent. The toolbar, chat, lottery prize, currency rate, photo instruction, home shortcut and profile toolbar bindings all route their text through a helper class called TextViewBindings. That class is imported from several different packages, such as adapters, bindingadapters and text. There is no single, dependable implementation behind these calls. I want every generated binding to set TextView text through the standard text adapter that ships with the data-binding library, the same way everywhere. That gives one consistent, well-known behaviour and removes the reliance on the scattered local helpers.

Right now, wherever a binding updates a TextView it calls TextViewBindings.setText(view, value) inside the dirty-flag checks in executeBindings. In this toolbar class that covers titleText, subtitleText, actionText and secondaryActionText. The other bindings do the same. The class is imported from adapters in some files, bindingadapters in another, text in the chat binding, and fully qualified as adapters.TextViewBindings in the profile toolbar. So there are several helper copies with the same name and purpose. Whether they behave identically still needs a look, which is the core problem.

The data-binding library already ships TextViewBindingAdapter in androidx.databinding.adapters, with a static setText(TextView, CharSequence). That is exactly what the binding compiler normally emits for android:text. Switching every call site to it gives one well-defined implementation. I prefer this over consolidating the local helpers into one package because it removes code we own rather than moving it. The call shape is identical: view first, then value. So each site is a one-for-one swap plus the import change. The profile toolbar uses the fully qualified form, and I keep that style there. Only the text calls change. Dirty-flag masks, visibility calls through BindingAdapters.setViewVisibleAnim, setTextColor and click listeners stay untouched.

Edge cases: values can be null, for example chat content or the suptitle. The library adapter probably treats null as empty and skips setText when the text is unchanged, which is worth confirming against what the old helpers did. It could matter for cursor or spans if any of these views are editable. Further bindings outside this set likely need the same treatment. Once nothing references them, the old helper classes can probably go. A test should bind a view model with text, then null, then empty, and assert the TextView content and visibility after each rebind.